The private single-row lookup helpers in the generated database DAO carry a stray "_element" suffix, which makes their names inconsistent with what they do: look up one playlist or one song by id. Rename them to plain names so the DAO reads consistently.

Right now DatabaseDao_Impl has two private helpers, queryPlaylistById_element and querySongById_element. Each returns a function from SQLiteConnection to a nullable Playlist or Song. The playlist query selects every column plus a songCount subquery over playlist_song_map. The song query selects from song. Both filter on id and use LIMIT 1, so at most one row comes back. The "_element" suffix tells a reader nothing. Its meaning is unclear, and it makes these look different from the other lookups. I'm dropping the suffix to get queryPlaylistById and querySongById. The bodies, SQL and return types stay exactly as they are.

Because both are private, the only places I need to update are the call sites inside this class. I still have to find them. I also need to check that the new names don't clash with any existing member, such as a public DAO method or an overload with the same parameter list. A clash like that would either fail to compile or resolve to the wrong call. No behaviour changes, so no new test is needed. Existing tests that fetch a playlist or song by id should still pass, including the cases that return null for an unknown id.